The splash screen's in-app update check reads update info, checks whether an immediate update is allowed and starts the flow through single-letter members like `a`, `b` and `c`. That is hard to read and easy to break. It should use the update library's documented public API, with the same behaviour.

Today `invoke` in SplashUpdateHandler reads the raw field `a` of AppUpdateInfo to test for availability value 2. It checks whether update type 1 is allowed by testing a result of `a(...)` for null, using options built with `AppUpdateOptions.c(1).a()`. It then calls `appUpdateManager.b(...)`. I want to switch these to `updateAvailability()`, `isUpdateTypeAllowed(...)`, `AppUpdateOptions.newBuilder(1).build()` and `startUpdateFlow(...)`. I keep the same numeric constants, the null guard on `appUpdateManager`, and the swallowed exception. The options in the check and in the start call still have to match.

The handler reads `splashActivity.appUpdateManager` as a plain field from Java. So the Kotlin properties in SplashActivity need `@JvmField`, and I add it to `prefs` too. SplashFailureListener reads `activity.preferenceStore`, which has to become `activity.prefs`. A test should cover three cases: the update flow starts only when availability is 2 and type 1 is allowed, nothing happens when the manager is null, and a thrown exception does not escape.